Closing a tab in the browser window, or opening the tab list dialog, does not work because pieces those features need cannot be supplied by the app's dependency setup. Opening a new tab, closing it to return to the previous tab, and showing the tab dialog with its theme and tab titles should all work.

Right now utilModule provides the download settings and the toolbar layout support, and pagerModule provides the resource store and the in-memory thumbnail cache. Nothing in either module binds a FileLogger, a FileStore, a Tracker or a TitleNormalizerSource. The window's thumbnail saver, BrowserActivity's lazyDependencyU, resolves its logger and file store only when a tab closes, so that step probably fails there. TabDialogFragment looks up a Tracker for its theme and a title normalizer for its tab filter, so the dialog probably fails to build.

I will bind each one by its interface type, so lookups by the interface resolve. I will use the same implementations the existing installers hand out: TimestampLogger, FileStoreImpl, AccentColorResolver, and the TitleNormalizer instance. Each gets a single, so one object is shared. The saver's bindings go in utilModule and the dialog's in pagerModule, next to their related entries. These constructors take no context, but I still need to confirm they have no hidden setup. Related work elsewhere routes kind-9 row taps to onItemChanged and makes TabDialogManager serve as the window's TabFragmentManager. A test should check that a new tab becomes current, that closing it returns to the first tab, and that back returns to the previous page.